The certificate scan screen looks up its layout, views, strings and drawables through an `AppResources` holder class instead of the app's own generated `R` class for `com.scan.goldenlockscan`. Sibling identify screens do the same, each importing `AppResources` from a different package. Resource lookups should go straight through the application's `R`, so every screen resolves the same IDs the build generates. The screen must keep inflating the same layout, binding the same views, and showing the same toasts and flash icons as before, with no change in behaviour.

Today `CertificateScanActivity` imports `com.app.identify.AppResources`. It uses that import for everything resource-related. `getLayoutResId` returns `AppResources.layout.pub_identify_4_activity_certificate_scan`. `initViews` binds the camera view, the take-photo, light and album buttons, the radio group and its two radios, the back button and the mask view through `AppResources.id.*`. `updateFlashIcon` swaps between the `pub_identify_4_light_on` and `pub_identify_4_light_off` drawables. Three toasts read strings: the daily-limit message, the compression-failure message and the missing-picture message.

The sibling activities each pull `AppResources` from a different package: `app.scanner.recognition`, `app.sdk.identify`, and `com.app.identify` again. So the same resource names are reached through several separate holder classes. This is fragile. Each holder has to stay in step with what the resource compiler actually generates. If one is missing an entry or holds a stale value, the screen breaks at compile time or finds the wrong view at run time. The app already generates `com.scan.goldenlockscan.R`, and that is the single authoritative source for these IDs.

The fix is to import `com.scan.goldenlockscan.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` at every place that used `AppResources`. The member names stay exactly as they are, so only the qualifier changes. I could instead keep `AppResources` and make it delegate to `R`, but that keeps a layer of indirection that only adds places to drift. It would also leave the holder classes in different packages, each needing upkeep. Going through `R` directly matches what the other identify screens are being moved to at the same time, so the whole feature ends up consistent.

For this to compile, every name used here must exist in the app's resources. Those are the layout, the nine view IDs, the three strings and the two flash drawables. I still need to check that the `pub_identify_4_*` resources are merged into the `com.scan.goldenlockscan` package and not just declared in a library. The logic around these lookups should be left exactly as it is. That covers the `isDailyTool` branch hiding the bank-card radio, the quota check that re-enters the listener through `setChecked`, and the flash-mode comparison against 1. `IdentifyCameraActivity`, `IdentifyActivity` and `ScanRedEnvelopeActivity` get the same import swap. Once nothing references the `AppResources` classes any more, they can probably be deleted, but I need to search the project for remaining uses first.

A test should show that the activity still inflates and that each bound view is non-null. Toggling the flash should set the on icon only when the flash mode is 1. The limit, compression-failure and missing-file paths should show their expected strings. A build that still compiles after the holder classes are removed would confirm that no stale reference is left.